Several names in the battle view say nothing about what they hold, and that makes the combat code hard to follow. Two public integers named only "A" and "B" are really the element attributes that equipment gives the player's attack and defence. Two combo effects named "A" and "B" are really the number and its label. A flag that sounds like "map loaded" actually records whether a saved view record exists. These should be renamed to say what they mean, including where other classes read them. Game behaviour, save data and the on-screen result must stay exactly the same.

Right now the player's battle view keeps two public ints, skillBonusA and skillBonusB. They are filled in the same way in two places: when equipment is refreshed from the bag and when an item is equipped. Equip slot 4 sets skillBonusA and slot 0 sets skillBonusB. In both cases the value is the attribute's third string parsed with Integer.valueOf, or 0 when the item has no attribute id. Unequipping slot 0 or slot 4 resets the matching field to 0. The names hide how they are used. In Battler's damage code, skillBonusA is passed to RestraintTable.getRestraint together with the target's level when the player is the attacker. skillBonusB is passed when the player is the one being hit. CharacterScreen shows both as element ids alongside the combat totals. So one is the attack element attribute and the other is the defence element attribute, and I will call them attackAttr and defenceAttr.

The combo effects have the same problem. comboEffectA is built with Effect.createFromSequence from the combo count and later replayed with play(count, ...), so it is the number. comboEffectB is created at sequence 26 at the label position, so it is the label. I will rename them comboNumber and comboLabel, along with the local copies in the combo setter, drawCombo and the per-frame update. drawCombo renders the label first and then the number, and that order has to stay.

mapLoaded is misnamed too. Nothing loads a map here. enterMap sets it when the "GZ2-MCVIEW" record for the job type is found, hasSave uses it as a cache of that lookup, and deleteSave clears it. The reset path also clears it. saveFound describes that honestly. The comment in hasSave already explains that only a positive result is cached, and that stays true.

I considered keeping the old names and just adding comments, but the two ints are public and are read in Battler and CharacterScreen, where a comment in this class does not help the reader. I also considered folding the pair into a two-element array, but Battler reads each one on a separate branch and the equip code assigns them from separate switch cases. Two clearly named fields read better than array indices and keep the change a pure rename.

Because the ints are public, every outside reader has to change at the same time, or the build breaks. That means the attacker and defender branches in Battler and the elements array in CharacterScreen. I still need to search the rest of the project for any other reference to the old field names before I finish. The record key string and the 18-byte layout that enterMap reads and saveGame writes must not change, or existing saves would stop loading. Every expression has to stay the same, including the integer-division chain in Battler, so that damage numbers are unchanged.

A test should confirm behaviour is identical, not just that the code compiles. It should check that equipping an item with an attribute in slot 4 sets the attack field and one in slot 0 sets the defence field. An item with no attribute, or unequipping, should set the field to 0. Player damage should still apply restraint from the attack attribute, and damage taken should use the defence attribute. hasSave should return true after a save, report false and check again while no record exists, and report false after deleteSave. The combo should still appear at a count of 2 and reset to 0 when the timer runs out.